The voucher purchase screen mishandles a few cases. When the chosen voucher option has no stock left, the number typed in the quantity field is taken as the total amount and Pay can still be enabled, so the "no available vouchers" message never appears. After moving from a product that has options to one where the amount is typed freely, the previous product's option and limit still affect validation. Saved beneficiaries recorded under a product's name, not its slug, are not matched to their product. All three should work correctly.

The quantity validation uses `voucherLimit == 0` to mean free-amount mode, where the typed number becomes `totalAmount` directly. The same condition is checked again further down to show "No Available Vouchers for this Product", but the first check always catches it, so that branch can never run. As a result, an option whose limit is 0 silently falls into free-amount behaviour: it computes a total and lets the form pass. The real cause is that one value stands for two things, "no option chosen" and "option chosen but empty".

I want free-amount mode to depend on whether an option has been chosen at all, meaning `selectedOption == null`. Then `voucherLimit == 0` can mean "out of stock" without ambiguity. The order of the checks matters. The zero-limit check has to come before the "Voucher Limit has Been Exceeded" check, because any positive quantity is greater than 0 and would otherwise get the wrong message. I could add a separate boolean for the mode, but `selectedOption` already carries that meaning, and adding another field would only be one more thing to keep in sync.

That only holds if `selectedOption` is actually cleared when a product has no options. Today the no-options branch of the order response hides the option views and enables the quantity field. It leaves `optionsList`, and probably `selectedOption` and `voucherLimit` too, holding the previous product's values. The existing comment even notes that `optionsList` keeps what it held before. So in that branch I reset all three, and I update the comment in the options branch to match. I still need to check where `selectedOption` gets set when the user picks an option, so that the options path always sets it before validation runs.

For beneficiaries, the loop matches only `getSlug()` against `getBeneficiaryName()`. I'll also accept a match on `getName()`, and the first match still wins. Tests should cover: no option chosen, where the typed value becomes the total; an option chosen with limit 0, which shows the no-vouchers error; a quantity above a positive limit, which shows the exceeded error; switching from an options product to a free-amount product, which clears the stale state; and a beneficiary matched by name.